The visitor screen still talks to the API through the old `ApiCallback` type and the `com.prinovik.api.client.ApiClient` package, and it calls `getVisitors`. The API layer is being moved to the reorganised request/callback packages, which use the newer endpoint names. This screen needs to compile against that layer and keep loading the paged visitor list exactly as it does now.

MeVisitorActivity imports `ApiCallback` from `com.prinovik.api.callback` and `ApiClient` from `com.prinovik.api.client`. It keeps a `VisitorListCallback` in a field of type `ApiCallback`, and in `loadVisitors` it calls `apiClient.getVisitors(pageIndex, 10, visitorCallback)`. The API client now lives in `com.prinovik.api.request`, and the callback type is `ResponseCallback`. Other screens are being moved the same way: `loadTasks` becomes `homeTask`, `loadGifts` becomes `giftList`, `getCoverList` becomes `coverIndex`. So the visitor call probably maps to `visitorList`, which keeps the same page index, page size and callback arguments.

This is a rename-only migration with no behaviour change. I swap the imports, retype the field and rename the call. The paging values, the `pageIndex` field and the refresh listener all stay as they are. I still need to check that `VisitorListCallback` now implements `ResponseCallback`; otherwise the field assignment won't compile. A build of the whole app is the real test. A quick manual check should confirm that pull-to-refresh and load-more still pass the right page index to `visitorList`.